When the app stays running past midnight, the nearby-person list keeps comparing each user's stored occurrence against the date formatted at launch. After the day changes, people greeted today are misjudged, and yesterday's greetings still count as today's. The hi-button check should always use the current date.

In HolderNearbyPerson, `today` is a static final string formatted once, when the class loads, with the default locale's date style. asyncBind compares `NearbyManager.getInst().getOccurrence(userId)` to it with TextUtils.equals. Because the value never refreshes, a process that lives past midnight still compares against the old date. HolderNearbyModule has the same flaw on an instance field that is set when the holder is built, so both holders need the fix. My plan is to drop `final` and reformat `today` inside the asyncBind callback, just before the log and the comparison. The static field stays, so the log still prints the value used.

Reformatting with the same DateFormat keeps the string consistent with how occurrences are probably stored. Since the field is static, concurrent binds race on it, but every write is the same current-date string, so the result holds. A null lastTime still fails the comparison. A test should mock the clock across midnight and check that an occurrence from the previous day no longer matches.